The private helper that ends the pull-to-refresh or load-more indicator is called `unReorLo()` in many fragments and activities. The name is cryptic, and a reader can't tell what it does without opening it. Rename it everywhere so call sites say what they do.

In SuangThreeFragment, `unReorLo()` only calls `recyclerView.complete()`, which closes the refresh header. It is invoked after a successful page is handled and in `onHomeItemFail` before `page` is decremented. The same helper, with the same one-line body, is copied into SuangOne, SuangTwo, BehaviorsPop, Consult, RedAndBlack, HomeItemActivity, DissentRepairController, ServiceItemCredit and CityActivity. The activities call `rv.complete()` or `recycler_list.complete()` instead. The name is the only problem. I'll call it `completeRefreshOrLoad`, since `complete()` ends both refresh and load-more.

I could pull it into `BaseRxDisposableFragment`, but the view fields differ between classes and activities use a different base. So I'm renaming it in each file and keeping every call site and body as they are. That includes the odd ones. SuangTwo still calls `complete()` twice. Consult and RedAndBlack still call it right after sending the request, and RedAndBlack has a comment noting that the footer closes early. Fixing those is out of scope. The methods are private, so nothing outside each class breaks. The only check is that the code compiles and refresh behaves the same.